The example code that builds a diagram walks the model to create node views, descending into nodes and their compartments. The structured node's canonical edit policy does the same walk for nodes moved into a structured node. The two copies are written separately and can drift apart. I want one shared way to create a node view together with everything it holds, and the example should use it instead of its own walk.

In DiagramExample, addNodes(View, Map) takes the semantic children of a view from MlsdmDiagramUpdater.getSemanticChildren. For each one it creates a node with MlsdmViewProvider.createNode, records it by element, recurses, and then recurses into any child whose visual ID is a compartment. StructuredNodeCanonicalEditPolicy has private createNodes/createChildNodes that do the same recursion, and that copy guards the compartment loop with an ArrayList copy. I move this walk into MlsdmViewProvider as public createNodes(container, element, visualID) and createChildNodes(view). The edit policy then calls the provider, and the example calls createChildNodes on the diagram. An alternative is for the provider to take the map. I don't do that, because the edit policy has no use for it and it would tie the provider to the example.

The example then builds its element-to-view map afterwards by running through diagram.eAllContents() and taking every View with isSetElement(). Visiting in order, a later view with the same element replaces an earlier one. So I still need to check that label and compartment views created by addLabelsAndCompartments leave their element unset, or they would overwrite node entries. addNodes now takes a Diagram, and its caller should already have one. The MlsdmNodeDescriptor import goes away. A test should check that nested story patterns inside compartments get views and that each element maps to its node view.